When a coroutine calling updateFriendRemark on the contact manager is cancelled, the call still returns normally with a failed Result, so the caller keeps running as if the update had answered. Cancellation should propagate to the caller instead of being swallowed.

updateFriendRemark loops over the remarks map and calls LDContactFriendService.updateFriendRemark with getOrThrow for each entry. The whole block probably sits inside a runCatching-style wrapper that turns any throwable into a failed Result. That includes the CancellationException thrown when the calling coroutine is cancelled. So a cancelled caller gets back a Result and resumes its next statements, which breaks structured concurrency.

I want cancellation to leave the function while ordinary failures stay wrapped. The simplest fix is to chain onFailure after the existing block and rethrow the throwable when it is a CancellationException. This keeps the Result return type for every other caller. Rewriting the wrapper would touch more than needed. I need the kotlin.coroutines.cancellation CancellationException import. Other runCatching-wrapped suspend functions in this object probably have the same issue and still need a look. A test should launch a coroutine, cancel it, call updateFriendRemark, and assert that the code after the call never runs.